The profile id is named inconsistently across the profile list code. It shows up as "pid", "position", "index" or "profileTypeId" depending on the file, and sometimes one name is used for another value. Names should say what the value really is, so readers stop confusing ids with positions or network types.

In ProfileViewHolder.bind the local holding profile.getProfileId() is called pid, and it is shown through pidView. The wider rename settles on names that describe the value. In the navigator, "position" becomes pid and "index" becomes network type. The push interactor's third argument, which is really the profile id, takes the name profileId. EnterNumberFragment uses pid for the value that comes from result.getPid(). In the view holder I'm renaming the local to profileId, which matches its getter. I'm leaving pidView alone because it is a view field tied to the layout, and renaming it would spread into resources for no real gain.

This is a rename only. The text bound to pidView, the needPush == 1 switch rule and the -1 color fallback all stay the same. There is nothing new to test. The main check is that the project still compiles and that the id text on each row is unchanged.